On the phone login's pin code page, the code the user types is kept on the login info, but the login that follows ignores it. Submitting goes down the same route as the ordinary login, so a pin code login can fail as if it were a password login, and the user sees the wrong error. A pin code login (login type 3) should send the phone number and the typed code as an SMS code login. If the client service is not available, the page should show its bind-service error (code 9). Other login types should behave exactly as they do now.

Today `submit()` in `LoginFlowManager` only calls `startLogin()`. That covers every page, the pin code page included, so `loginInfo.pinCode` is never sent. From how the failure reads, `startLogin()` probably takes the password path. I won't change `startLogin()` itself, because the other login types depend on it. Instead I'll branch in `submit()`: any type other than 3 keeps calling `startLogin()` and returns; type 3 goes down its own path. That path follows the shape the existing logins appear to use. It logs with `LoginModel.getLoginTypeText()` and the state suffix, records `loginPhone` from `loginInfo.phone`, and runs the send inside `LoginModelExtension.logoutIfSwitchingAccount`, so a different account is logged out first.

For the send, I wrap a pin-code-specific callback on `loginModel` in a `MainThreadInvocationHandler` proxy, so the result arrives on the main thread. Then I call `ClientServiceHelper.reset()` and `YYGlobals.ensureBound()`, and read `YYGlobals.yyClient`. If the client is null, I post failure code 9 through `CallbackPoster.callService` instead of throwing or doing nothing. Otherwise I call `loginWithSms` with `loginInfo.getFullPhone()`, the pin code, an empty third argument and a `ServiceCallbackForwarder`. The meaning of that third argument is unclear and needs a look. A `RemoteException` reports the same code 9. I still need to check that the pin code callback maps code 9 to the bind-service error string.

The test drives the real pages under Robolectric with no service bound. It enters a number on the phone input page, moves to the pin code page, dismisses the first dialog and types six digits. It should then assert that `loginInfo.pinCode` holds those digits, and that the dialog now showing contains `error_bind_service_error` rather than a password error.